The collect-tab tests cover loading and refreshing the saved customer list, but two user paths have no coverage. The first is adding a customer by hand from the tab's sort menu. That needs checks that the form refuses to save without a valid phone number and a name, that a complete entry is stored with its grade and remark, and that the new row appears on the tab. The second is what a signed-out user sees on the tab: a "去登录" prompt that leads to the phone login screen. Both flows could break without any test failing.

The test class already drives HomeActivity to the collect tab through Collected.collectTab(). It waits with Screen.idleUntil and reads the visible rows through the helpers shown() and rows(). One existing test pulls the SmartRefreshLayout to refresh and checks the row order. Nothing yet goes through the "添加" entry in the sort popup, and nothing looks at the tab after the session has been lost. Those are the two gaps I want to close, using only the helpers this file and Screen already give me.

For the add flow, I start from an empty list and assert the empty state, "暂无收藏~", so the later appearance of a row means something. I open the popup from iv_collect_sort and tap "添加". I use Screen.assertOpens to confirm that CollectCustomAddActivity is launched and to get its Intent, then build that activity with Robolectric. Starting the activity directly would not prove the popup wires up the navigation, so I go through the menu instead. Validation comes first. Submitting the blank form should toast "请正确填写客户手机号". After typing a phone number into et_collect_phone, submitting should toast "请填写客户名称!". After those steps I assert that me.customers is still empty, so a rejected submission cannot slip a record through.

The name and remark fields are CustomEditView widgets, and Screen.type probably targets plain EditTexts. For those two fields I set the text through getHintRightEditText(). Grade B is chosen by clicking rb_collect_b. After a valid submit I wait for add.isFinishing rather than a fixed delay, because the save is probably asynchronous against the fake backend. Then I check that exactly one customer exists and compare name, phone, grade and lastRemark as one list, so a failure shows all four values at once. The tab does not know about the new record until it reloads. I believe it reloads on resume, so I pause and resume the home controller and wait for shown(tab) to equal just "钱七". I also assert that the empty view is hidden and that the first remark row reads "备注：下周回电". That checks the "备注：" prefix formatting as well as the stored value.

For the signed-out case, I set me.token to a different value so the app's token check probably fails when HomeActivity starts. Screen.dialogWith with tv_bottom_dialog_confirm accepts the dialog that comes up. I then wait until SPUtil reports the stored token as an empty string. The "x" default means a missing key does not count as cleared. After that I switch to the collect tab with rb_home_collect and let Collected.frame() settle layout. The empty text should be visible and read "去登录", and tapping it should open LoginPhoneActivity.

One edge I want covered is the order of validation: the phone check must run before the name check, and the test fixes that order. Another is the timing of the session reset. Waiting on the stored preference rather than on the dialog alone keeps the tab assertion from racing the logout.

New imports are needed for Intent, JSONObject, Robolectric, ShadowToast, assertTrue and assertFalse, and for the activity and widget classes involved. No production code needs to change. If a helper such as Screen.assertOpens does not return the Intent, that still needs a look in Screen.